The preference accessors for the scene menu snapshot have generic names, getStoredByte, setStoredByte, getStoredFlag and setStoredFlag. They don't say what they hold, so callers are hard to read. They should be named after the scene menu flags and dirty state they persist.

SettingsSnapshot moves two values between Preferences and SceneMenuState. loadCurrentSettings copies sceneMenuFlags and sceneMenuDirty out of storage. The apply path writes them back, but only when restorePending is set, and then clears it. Both paths go through Preferences calls named getStoredByte/getStoredFlag and their setters, backed by slots STORED_BYTE (63) and STORED_FLAG (64). Those names describe the type, not the meaning. A reader of SettingsSnapshot has to trust that "stored byte" happens to be the scene menu flags. I'm renaming the accessors and constants in Preferences to match the SceneMenuState fields they mirror, and updating the four call sites here.

This is a pure rename. The slot numbers stay 63 and 64, the byte cast and getFlag/setFlag handling stay the same, and the restorePending guard is untouched, so existing saved data still reads back correctly. I still need to search the project for any other callers of the old names. A round-trip test should pin this down: stage the values, apply, then load, and check that sceneMenuFlags and sceneMenuDirty come back intact from the same slots.